The activities, this search screen included, call helper and base-class methods under names that no longer match the shared utilities and base classes. They should be brought in line: the injector hook, the base activity accessor, and the keyboard-hiding helper. That way every screen builds against one consistent API.

Right now SearchActivity overrides injectComponent and forwards to ViewDefaults.injectComponent. Its getActivity override calls super.getCurrentActivity before returning this. The editor-action listener hides the keyboard through KeyboardUtils.hide(context, searchInput) when the action is IME_ACTION_SEARCH, and then calls searchKeyword. These names are out of step with the renamed shared API. Sibling activities such as SettingActivity, QRActivity and RechargeActivity get the same treatment, and there PageLauncher, PageRouter and MoneyFormatter move to ServiceNavigator, MiniProgramHelper and NumberUtils. So this file has to follow or the build breaks.

I'm renaming to initInjector, ViewDefaults.initInjector, super.getActivity and KeyboardUtils.hideKeyboard. I'm not adding aliases, since a single naming is the goal. Behaviour should not change: the search action still hides the keyboard, runs the search and returns true. One thing needs a look. If the base class's getActivity in turn calls the subclass override, the super call could recurse. Beyond that, the check that matters is that the project compiles and that pressing search still hides the keyboard and triggers a search.